The window setup in FenixActivity relies on bare integer literals: 128 for keeping the screen awake, 1 for the window feature, 1024 for fullscreen, and 5895 for immersive system UI visibility. Nobody can tell what the activity actually asks of the window without looking each value up, so it is easy to misread or break. The activity should express these requests in a readable, self-documenting way while behaving exactly as it does today.

Right now disableScreenLock adds window flag 128, onCreate requests window feature 1 and sets flags 1024 over mask 1024 before calling super.onCreate, and setupImmersiveMode, when immersiveModeEnabled() is true, sets system UI visibility to 5895 on the decor view. Those values correspond to the platform's keep-screen-on flag, the no-title feature, the fullscreen layout flag, and a bundle of system UI flags. Nothing is broken at runtime. The problem is that the intent is hidden behind numbers.

I'll replace each literal with the matching Android SDK constant, importing Window and WindowManager and using WindowManager.LayoutParams and Window.FEATURE_NO_TITLE. For 5895 I'm writing it as an OR of the View system UI flags rather than a single named constant, because no single constant exists for it. I checked the decomposition: low profile (1), hide navigation (2), fullscreen (4), layout stable (256), layout hide navigation (512), layout fullscreen (1024), and immersive sticky (4096) sum to exactly 5895. The resulting bitmask is therefore identical. I'm referencing View by its fully qualified name instead of adding another import. That's a small style choice, and an import would work just as well.

Call order in onCreate stays the same, with the feature request and flags applied before super.onCreate, so requestWindowFeature still runs early enough. These system UI flags are deprecated on newer API levels, and moving to WindowInsetsController would change behaviour, so that is out of scope here. A test, if any, should only confirm that the window ends up with the same flags and visibility bits as before.